Several names in the registration and login helpers are misspelled or say the wrong thing. For example, the Firebase flag is called "has token" when it records whether the token was sent to the server. Rename them so they read correctly and match what they store, without changing behaviour.

In the messaging service, the token upload subscription calls RegistrationUtils.setHasFireBaseToken. It passes false in onNext, onError and onSubscribe, and true only in onComplete. The preference it writes is Constants.SEND_FIREBASE_TOKEN. So the flag really means "the token has been sent". The getter isFireBaseToken reads just as loosely. I am renaming the pair to setFireBaseTokenSent and isFireBaseTokenSent. In the same pass I am fixing loginWithEmail, getloginWithEmail, saveConfiremdPhone, oldlogin and signnedInAccount. I am renaming instead of adding aliases so the misleading names don't live on beside the clear ones.

In this service the true/false pattern across the four callbacks stays exactly as it is. Only the method name changes, because this is a pure rename. Every call site has to move with it. That includes FireBaseTokenConsumer, BaseActivity, the email-check consumer, and the Java tests that reach through RegistrationUtils.INSTANCE. I still need to search for any remaining callers. The existing push test, which waits on isFireBaseToken and then checks the token on the server, should keep passing once that call moves to isFireBaseTokenSent.